The Robolectric screen tests for comparing variants and for vehicle stock currently make spinners report a selection at once. On a device they report it later, when they lay out. Our screens' listeners select again inside that callback, so these tests miss behaviour that real devices show. Spinner selection in these tests should match a device, and the setting must not leak into other tests.

CompareTest starts the app host inside its single test method, and in these tests spinners fire their selection callback straight away. On a device the choice is reported when the spinner lays out. That matters here because the screens' listeners call select again from within their callback. With immediate delivery, that re-entrant path behaves differently from a device, so the tests can pass while the device misbehaves, or the other way round. I want the Compare and VehicleStock tests to run with real spinner selection, which Robolectric controls through the robolectric.useRealSpinnerSelection system property.

I'll add a shared switch to the Screen helper that sets or clears that property. Each test class turns it on before AppHost.start() and turns it off in an @After method. Clearing it in teardown is what stops other test classes that still expect the old timing from seeing it. VehicleStockTest already has a @Before. CompareTest has none, so I'll give it one and move AppHost.start() out of the test method into it. The tests should keep asserting the same rows and names after a pick, now under device-like timing.